The shortcut widget editor no longer builds against the shared widget-editing APIs, which were renamed to readable, consistent names. The sibling editors (calendar, period, X panel, constellation) are being moved over at the same time. The shortcut editor needs to do the same without any change in behaviour. Its action-bar title should still read "快捷方式". Preview image generation, background-transparency toggling, default child-view selection on the selected item, and picking a local image for a shortcut item should all work as before. This matters because the editor cannot ship until it compiles.

The shortcut editor activity calls several shared pieces whose names have moved. It overrides `getPageTitle()` to return "快捷方式" and uses that value for `layoutActionBarTitleTv`. It renders the preview through `styleHolder.w(configModel)`. It reads background transparency through `item.d()` and a template's default child view through the `firstViewId` property. It builds a picked-image item with `AwShortcutItem(localPicUrl = ...)`. It also marks `onValueChanged` as an override. Names like `w` and `d()` are unclear at the call site. The shared base and helper types are being reworked to use descriptive names, so these call sites stop compiling.

The sibling editors show the new shape. Each one now overrides a single `getPageId()` where they used to have `getPageTitle`, `getTypeName` or `getTitleText`. Rendering goes through `renderToBitmap`, and transparency goes through `isTransparent`. Their value-change callbacks (`onValueChange`, `onInput`) lose the `override` modifier, which suggests the supertypes no longer declare them. I'll follow the same mapping here and not invent a different one. For example, I won't add a `getPageTitle` shim on this activity, because the base contract is now `getPageId()` and every editor should implement it the same way.

The changes are mostly mechanical. `getPageTitle()` becomes `getPageId()`, still returning "快捷方式", and the title text view reads from it so the displayed string stays the same. The preview coroutine calls `styleHolder.renderToBitmap(configModel)` and keeps its existing null check, loading message and save path. `onBgTransCheckedChange` logs and assigns `item.isTransparent` into `bgIsTrans`. Both places that seed `tempSelectedViewId` now call `getFirstViewId()`. That covers the selection loop, which only seeds when the current value is 0, and the path that builds the single-item list from an existing widget. `onValueChanged` stays as an empty plain function without `override`.

The `AwShortcutItem` constructor needs more care. Its parameter is now `iconFgUrl`, not `localPicUrl`, and the picked local path goes into it. That item is then passed to `d2.a.a(configData, curSelectViewId, shortcutItem, 4)`, whose name tells me nothing. I still need to check that it reads the foreground icon field. Otherwise the picked image would silently stop showing even though everything compiles.

Some things stay as they are. `pickedImagePath` is still recorded, and the adapter is still notified with "图片选择回调". `getShortcutAt(-1)` still early-returns when there is no current template. The preview path still only saves when a bitmap comes back. Other files in the project may still reference the old names. The compiler will flag them, but any reflective or string-based lookups would need a separate check.

For tests, I want several things pinned down. The editor's action-bar title still shows "快捷方式". Toggling background transparency sets `bgIsTrans` to the state's transparency value. Selecting a template whose `tempSelectedViewId` is 0 gives it the template's first view id, and deselecting resets it to 0. Opening an existing widget seeds the same default. Picking an image produces a shortcut item whose foreground icon URL is the picked path, and that path shows up in the rendered item. Generating a preview still writes the PNG to `imageTempSavePath` when rendering succeeds.